The vehicle details screen is hard to read and easy to misread. A field named like an integer holds the speed as a string. A field named like a formatted time holds raw epoch milliseconds. Several locals have one- or two-letter names. The speed parameter id is matched against a bare literal, and the options-menu handler carries a needless result variable. The names should say what the values are, and the speed id check should use the shared id other screens already use. Behaviour must not change: markers, info window text and the fault-code request stay as they are.

The activity keeps the latest speed and device time in two fields that drive the marker on the map. `intSpeed` is declared as a String and is later passed through `Integer.valueOf` to compare against 3. `strformatedTime` is a long of epoch milliseconds taken from `getDeviceDateMillis()`, so nothing about it is a string or formatted. Both names suggest the wrong type, and anyone changing the marker logic or the `$`-separated snippet could easily mishandle them. I'll call them `strSpeed` and `deviceTimeMillis`. Those fit the prefix style the class already uses, as in `strLatlan` and `strLocationName`, and `deviceTimeMillis` is the name I'm giving the matching field in the all-vehicles map activity.

The locals have the same problem. In the fault-code click handler, `j` and `mypid` become `requestJson` and `faultCodes`, because the array holds fault codes and not pids. The string read from column 4 becomes `faultCodeText` in both places it appears. In the info window, `dv`, `df`, `pickerDate` and `vv` become `timeMillis`, `deviceDate`, `deviceDay` and `strTime`. There is no date picker involved; that value is the device date with its time of day removed. In `centerMapBasedonLatLng` the parameter `l` becomes `target`. I'm making the same renames in the sibling activities so the screens read alike.

`onOptionsItemSelected` assigns `z` in each switch arm only to return it afterwards. Returning directly from the home case and from the default case does the same thing with less code. The home case still calls `stopBackgroundData()` and `finish()` before it returns true.

The speed check compares `getPid().toString()` against "10002". The status-list screen already builds its requests from `APIS.SPEED_ID`, so I'll compare against that constant and keep the id in one place. I still need to confirm two things: that `SPEED_ID` really is "10002", and that it is a String. If it were an Integer, `String.equals` would never match, `deviceTimeMillis` would stay 0, and every marker would show as not working. The "10001" location check stays a literal for now. The comments that mention pid 10002 remain accurate. The bounds-builder comment gets reworded to say the builder is unused anywhere in the class, which I should check with a search before I commit to that wording.

Nothing else should move. The snippet is still time, then speed, then location, joined with `$`, and `getInfoContents` splits it in that order, so the two sides must stay matched. The marker priority stays as it is: a stale report means not working, a connect status of 1 means disconnected, speed above 3 with a report under 3 minutes old means moving, and anything else means halted. The fault-code request still posts `{"fclist":[...]}` with integer codes. A JSON error still only logs, so the request goes out with whatever the object holds at that point.

Since this is a refactor, the tests should pin down behaviour. When a 10002 value arrives, both the speed field and the time field should update. Marker selection should be checked for each status: a 0 time, a disconnect flag of 1, speed 4 with a recent time, and speed 3. The info window should show "Today at" plus a 12-hour time for a same-day timestamp, and the "MMM dd, yyyy HH:mm" form for other days. A fault string of ["12","34"] should produce fclist [12,34]. The up-navigation item should return true and finish the activity.